The recomposition wrappers for our route composables store the captured map under vague or wrong names such as values, items, routes, prices, or even modifier. Each one should name the map for what it holds, navigation destinations, used the same way everywhere, so readers stop misreading it.

MapContentHost keeps the map it captures in a field called $values and the changed flags in $$changedDetails. When it is invoked, it sets bit 0 on the flags, passes them through RecomposeScopeImplKt.updateChangedFlags, and calls OrdersScreenKt.OrdersRoute with the map. The name $values tells a reader nothing. The sibling wrappers use map, items, routes and prices, and NavigateContent stores the map in $modifier and the back stack entry in $navController, which is actively misleading. The map is the same kind of argument for every screen function, so I am giving it one name, navDestinations, keeping each class's existing $ prefix style. I considered changing the flags field name as well, but that is not part of this cleanup.

This is a rename only. The constructor order (int first, then Map), the flag handling and the call target all stay the same. Any other code that reads these public fields still needs a look, and references to it have to follow the new name. A test should pin down that the captured map reaches OrdersRoute unchanged, and that stored flags of 2 arrive as the result of updateChangedFlags(3).